The start command, which runs the app under Robolectric from a -Dsteps script, cannot drive several screens to the end. A number wheel cannot be set, because "type" only handles text fields. Flows that need the emailed or texted verification code cannot finish, because the code appears only in the local server's output and the script has no way to enter it. And when the app hands off to another app, such as the dialer, mail or gallery, the run crashes instead of carrying on. All three should work, so the profile, phone-change and sign-up flows can be scripted the way a user would walk them.

Right now the runner splits each step into words and acts on them. "type" always casts the found view to EditText and sets its text. Every started activity goes through open, which calls intent.getComponent().getClassName() and loads that class. So a step that points at a NumberPicker throws a ClassCastException. An implicit intent, for a dialer, a mail app or the image picker, has no component, so open throws a NullPointerException. Nothing in the steps can see what the embedded WookServer prints, and the verification code exists only there.

For wheels, I keep the verb "type" rather than adding a new one. The script just says "type ID N", and the runner checks whether the found view is a NumberPicker. If it is, it parses w[2] as an int and calls setValue. That check goes ahead of the plain EditText branch. A value that does not parse as a number will throw, and I think that is fine, because a broken script should fail loudly. I do not check the picker's bounds. I am leaving that to NumberPicker's own setValue, and I should look at what it does with an out-of-range value.

For the code, I could ask the server for the code directly, but that would tie the runner to server internals. Instead, at the start of the test I wrap System.out in a PrintStream that still writes every byte to the real stdout and also appends it to a StringBuffer. I use a StringBuffer because the server probably prints from its own threads. The new step "code ID ACCOUNT" searches that log with the pattern "code for <account> ... : <digits>", with the account run through Pattern.quote, and keeps the last match. If the same account asked twice, the newest code wins. If nothing matches, the field gets an empty string, and the app's own validation reports that. Appending each byte as a char only holds for ASCII. That is enough for account names and digits, but I still need to confirm that the server's line looks like this pattern.

For other apps, open returns early when the intent has no component. It prints the action and data string with a "-> other app:" marker, so the hand-off stays visible and the current activity stays on the stack. Tests like the gallery one in UserInfoActivityTest pull the intent out of the shadow themselves, but the runner only has to survive the hand-off and report it.

The class javadoc needs the new step grammar and the wheel and other-app behaviour. To check it, I want a script that turns a wheel and then reads its value back. I want one that requests a code, enters it with "code", and gets through, and one that taps something that opens the dialer and still prints the screen it ends on.